The PDF viewer fragment has several robustness problems. If loading a document throws partway through, the page-geometry reader is never released, and tearing down the view afterwards can crash because there is no open document to close. The list of pending render futures is modified from both the UI thread and the render thread without protection. The memory-budget sum can overflow on large documents. The low-memory fatal check also allows a budget smaller than the reserve it later relies on. The viewer should fail cleanly and size its memory budget correctly instead of crashing or misbehaving.

Today the load path opens the document through _pdfiumCore, then creates a local reader with `new ag(...)` inside the try, walks the pages to fill _pageStates, and calls `reader.q()` at the end of the try, which probably releases it. The catch only logs and returns. So any exception after the reader is built, for example while reading page geometry, leaves the reader open. Because the reader is declared inside the try, the catch cannot reach it. I will declare it as null before the try, assign it inside, and call q() in the catch when it is non-null. That matches what the success path already does. A finally block would also work, but the success path already closes the reader at a point of its own choosing, so I would rather not move that.

A load that fails at or before newDocument leaves _pdfDocument null, because nothing assigned it. closeDocument calls `_pdfiumCore.b(_pdfDocument)` with no check, so teardown after such a failed load probably crashes. _pdfiumCore itself can also be null if its constructor is what threw. I will guard on _pdfDocument being non-null. That check also covers the _pdfiumCore-null case, since the document cannot exist without the core.

_pendingRenders is a plain ArrayList. The onMatrixChanged path on the UI thread clears it and adds to it, and so does onDestroyView. The render thread also touches it through refreshPages. Unsynchronized access from two threads can corrupt the list or throw ConcurrentModificationException during iteration. I could wrap every access in synchronized blocks, but that is easy to get wrong as the callers grow. The list is small and rebuilt on each matrix change, so the copy cost is negligible. A CopyOnWriteArrayList gives safe iteration and mutation with no changes at the call sites. I will type the field as List and update its doc comment to say the render thread now clears it too.

In the memory sizing code, totalAllocation is an int that sums per-page bitmap sizes. A screen-sized ARGB bitmap is already around 8 MB, so a document with a few hundred pages passes Integer.MAX_VALUE and wraps negative. That corrupts every decision that depends on the total. I will make it a long. largestAlloc is a single page, so it can stay an int. I still need to check the places that read totalAllocation to make sure none of them narrows it back to int.

The fatal check currently fires when `screenAlloc * 2 > availableForPages`. Yet right above it the reserve is computed as `screenAlloc * 3 + largestAlloc * 2`. So a device could pass the check with room for only two more screens and then be short of the three-screen part of the reserve. I will raise the multiplier to 3 so the check matches the reserve, and reword the comment to "less than four screens in all". I will not fold largestAlloc into the fatal test. Its size depends on the document, while the fatal test is meant to be about the device.

For tests, I want to pin down a few cases. A load that throws after the reader is created must still call q() exactly once, and then destroying the view must not throw. The threshold test should use availableForPages just below and just at three screens: the first must be fatal, the second must not. A large synthetic page count should leave totalAllocation positive. Finally, a stress test should run onMatrixChanged alongside render-thread refreshes and expect no ConcurrentModificationException.